The enter-effect list screen's view model is out of step with the shared code it depends on. It still calls the old names for the config cache getters, the repository calls that fetch, apply and buy effects, the effect list's add method and the effect model's URL argument. Other screens are moving to the current names at the same time. The module needs to build again, with the entrance-effect, icon-frame and data-card tabs and the special-account flow working as before. The config data they read should be the same data the avatar and display helpers already use.

The view model sorts the enter-room effect configs into buckets by effectType and keeps the order inside each bucket. Types outside 0 to 4 are dropped. For tab 1 it builds the icon-frame list, and for any other tab it builds the data-card list. When it has to fetch, it stores the result back into ConfigCache with saveIconFrames or saveDataCards. It can also apply a special account and then reload the account list, and it can buy an effect and mark it as selected.

The problem is that several of the names it uses probably no longer match the code it calls. These are getEnterEffectConfigs, getIconFrameConfigs, getDataCardConfigs, getRoomBannerListForTab, getCommonEffectList, useBeautifulAccount, buyEffect, addItems and the spaceUrl argument. DisplayUtils.getEnterEffectUrl and AvatarView.refreshNobility are switching to ConfigCache.enterRoomAnimTypes, so this screen should read from that same source. Otherwise the effect list and the avatar overlay could disagree.

I'll keep the behaviour the same and only point each call at its current counterpart. The effect configs come from ConfigCache.enterRoomAnimTypes, and the null check stays, so a missing cache still yields empty buckets. Cached icon frames come from loadIconFrames and cached data cards from getDataCards. Network fetches go through getIconFrameConfigList and getDataCardConfigList. Applying an account calls enableBeautifulAccount and then still calls loadBeautifulAccounts. Buying calls updateEffect. Both places that build EnterSpecialRES pass config.url as animUrl. The effect list uses addAll for each name group. I'm not adding wrappers that keep the old names alive, because that would leave two ways to reach the same data. I still need to check that addAll on effectList accepts a whole list the way addItems did, and that updateEffect really purchases the effect and does not just refresh it.

A test should check four things. The bucket sorting by effectType should be unchanged, with types outside 0 to 4 dropped. Tab 1 should read the icon-frame cache and tab 2 the data-card cache, and each fetched list should be saved back to the matching cache. Each built EnterSpecialRES should carry config.url as its animation URL; in one builder has and accountId are set from the config, and in the other has comes from the first owned record with a matching id. After a purchase, selectedEffect should hold the bought effect and the success callback should fire.